Saving a project under a name that is already taken should not overwrite the existing project or fail. It should save into a numbered folder, such as "Garden (1)", and that numbered project should become the open one. After that, a plain Save should write back into the open project's folder, not make another copy. Both rows should then remain in the project list.

The test class already has helpers like saveAs, paintAt and settle, and earlier tests check per-project colour buffers. What is not yet pinned down is the collision case. Saving "Garden" twice from the same shared photo should give a second folder named "Garden (1)", and the view model's projectEntity.projFolderName should point at it. Then, after more painting, the nav_save menu item should re-save into that folder. I check this through dyn_mask.png's lastModified moving forward, so I sleep about a second because file timestamps can be coarse. The save should also show the "saved" toast, and ImageViewModel.wasShared should be cleared, since the picture now belongs to a project.

The main risk is that the second save overwrites the first folder, or that Save after Save As still treats the photo as shared and creates a third entry. So I count the database rows with SelectAllQuery on a separate executor thread, because DBUtil.performBlocking probably must not run on the main looper. Exactly two rows are expected. Whether the app code already does all this, or whether the naming and re-save logic in the save path still needs a look, is something this test should reveal.